On a Wi-Fi-only device, such as a tablet with no mobile radio, the background ping loop fails. The connectivity check assumes mobile network info always exists, so the loop throws and then stops for good, because a failed round never schedules the next one. Rotating or otherwise recreating the screen leaves the old screen's loop running next to the new one. A speed mode picked in the drawer also does not change how often the running loop pings. Pinging should keep working on Wi-Fi-only devices, survive recreation, and follow the chosen mode.

Both connectivity checks in MainActivity call getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that result is null, so each check throws. In the timer's round, the catch block is empty, and callagain() is only reached at the end of the try. One exception therefore ends the loop for good. The earlier check near the top probably fails the same way; I still need to look at how its exception is handled. The fix is to read the mobile info into a local, treat null as not connected, and leave the Wi-Fi test as it is.

callagain() currently calls timer.start(). That reuses the timer with whatever period it was built with, which is probably why a drawer mode change does not take effect until a new screen exists. I could rebuild timer itself, but its onFinish holds the round's logic. Instead I'll have callagain() create a fresh CountDownTimer, timer2, from the current berapawaktu plus 10, and its onFinish will delegate to timer.onFinish(). The catch block will also call callagain(), so an exception costs one round instead of the whole loop.

Because the loop restarts itself, nothing stops it when the activity goes away. A recreated screen would leave the old instance pinging. I'll add onDestroy() to cancel timer, and timer2 if it exists, since it stays null until the first reschedule.

The tests need a helper that removes the mobile network info and reports Wi-Fi as connected. backgroundLoopPingsTheHost should recreate the screen twice, once before switching on and once after. It should then assert that neither replaced instance gathered pingStats, while the live one pings 127.0.0.1 five times. The mode test should stop building a new screen inside its measuring helper. After measuring 810 ms, it should resume, pick nav_speed4 and check for 210 ms.